The daily bonus test confirms that claiming a step updates the server and the row's status icon. It does not confirm that the claim's outcome survives the tiles dialog being saved and restored, for example across a rotation. If that state is dropped, a recreated dialog may not know the claim already went through. The test should pin this down by checking the status the dialog keeps for its restore. While the file is open, the inline fully qualified widget class names should become ordinary imports.

The test opens the daily bonus screen and checks the "Claim" label on the step to claim. It taps that step to get the tiles dialog, claims a tile, then waits until the server reports the next step and the row's status slot holds an ImageView. Finally it checks the points text on the tapped tile. It never looks at what the dialog puts into its saved state. So a regression in how the claim's result is kept for restore would pass silently.

The most direct check is to call the dialog's onSaveInstanceState with a fresh Bundle right after the claim has landed and the points are shown, then read the "status" entry. I expect 200 there, the success status of the claim response, kept under that key. I'm checking the saved bundle instead of rebuilding the activity through a full recreate. That keeps the test short, and it is tied to the exact field the dialog restores from. The waits already in the test ensure the claim is finished before I snapshot the state, so no extra await is needed. The "status" key and the value 200 are what the dialog should write, and it still needs a look to confirm it does.

This needs android.os.Bundle imported. I'm also importing ViewGroup, ImageView and TextView and dropping the android.widget and android.view prefixes from the casts and the instanceof check. That is only readability, and the behavior is unchanged. The test should establish that after a successful claim, the dialog's saved state carries status 200.